When a single event is large enough that the session JSON plus that event goes over the batch size limit, the batcher sends a broken, empty batch before sending the event. It can also send one at the end when nothing is left. Only real, non-empty batches should be sent.

The loop measures the current builder plus the next element. If that total plus `sessionJson` and the fixed overhead goes past 10140, it flushes. Flushing strips the last character, which is the trailing comma, and appends "]". The builder probably starts as just "[". So if the very first element of a batch is already too large, the flush turns "[" into an empty string plus "]" and sends it as a batch. The final flush has the same flaw: it checks for length above 0, so a builder holding only "[" also produces "]".

I'll guard both flushes with `eventsPayloadBuilder.length() > 1`. That means there is at least one element after the bracket. I'd rather do this than special-case oversized elements. An oversized event then simply goes into the empty builder and is sent on its own in the next flush. Tests should cover three cases. A lone oversized event yields exactly one batch containing it. An empty event list sends nothing. Normal splitting still closes each batch with "]".